GroupDao's query and cache logic is being split into separate filter and action classes, and these classes live outside the DAO object. Today several of GroupDao's predicate helpers are private, so those classes cannot use them. Some callers also pass a nullable domain or tenant id, which the current signatures reject. The goal is for the extracted filters to reuse GroupDao's own predicates and compile cleanly, with query behaviour unchanged.

Right now GroupDao keeps its predicate helpers on the object itself. isTid, isMyGroup, isMyGroupOrBizGroup, notBuddyGroup and notSelfGroup are internal. The two inTid overloads and isBizGroup are private. The new filter classes, such as CountBizGroupFilter, call GroupDao.isBizGroup(it) from outside the object, so the private helpers have to become internal. Making them internal, rather than public, keeps them inside the module, which is where every filter lives. Copying the predicates into each filter class would also work, but then the column names and enum values would exist in two places and could drift apart.

isTid currently takes a non-null String. The DAO's entry points are moving toward nullable ids: the filter and action classes now take did: String?, and the DAO wrappers pass nullable values through. So I'm widening tid to String? and letting where.eq receive null. I still need to check how ormlite handles eq with null, and whether any caller actually passes null here. The bodies of all the predicates stay the same, so the generated SQL should not change. Tests should pin that down. Each filter built from these helpers should return the same rows as the old inline queries did, especially the "_id" IN lookups for both inTid overloads and the group_type match for BizGroup.